The SDK's shared-preference keys for the login session and remembered credentials are written out as raw string literals in many fragments: register, login, phone login, ID verification, auto-login and the web bridge. Each screen spells "h5sdk_token", "h5sdk_uid", "SP_ACCOUNT" and the other keys by hand. A single typo would silently write to or read from the wrong key, and any rename means hunting through every screen. The keys should have one shared definition that every reader and writer uses, and the stored key names and behaviour should stay exactly as they are today.

Right now the register fragment reads "IS_ALREADY_REGISTER", "SP_ACCOUNT" and "SP_PWD" through SPUtil.get to decide whether to prefill a random account or the remembered one. On a successful register or login it saves the result into "h5sdk_token", "h5sdk_uid" and "h5sdk_username", alongside the in-memory CacheHelper. The same literals appear in the login, phone login, ID verify and auto-login fragments, and in the web fragment where the token and cp_uid are handed to JavaScript. Nothing ties these strings together. The compiler cannot tell that the auto-login screen reading "h5sdk_username" depends on the register screen writing exactly that spelling.

I will reference fields on the existing Constant class in the net package rather than introduce a new keys class. That class is probably already the project's place for shared values, and each fragment only needs one extra import. The token field is spelled SP_TOKAEN_KEY. The name looks odd, but I will use it as it stands and not rename it within this effort. Alongside it go SP_UID_KEY, SP_USERNAME_KEY, SP_ACCOUNT, SP_PWD, IS_ALREADY_REGISTER and IS_AUTO_LOGIN. A per-fragment private constant would not help, because the whole point is that separate screens share one definition.

The main edge case is persistence across upgrades. Users already have values stored under the current literal keys. I still need to check that each Constant field holds exactly the same string it replaces, for example "h5sdk_token" and "SP_ACCOUNT". Otherwise an updated install would lose its session and its remembered account. The default values passed to SPUtil.get stay as they are: false for the register flag and "" for account and password. So do the overloads without a default used in the auto-login and web fragments. I should also search the rest of the project for remaining literal uses, such as RemeberAccountUtil or AutoLoginUtil. Those probably write SP_ACCOUNT and SP_PWD, and a leftover literal there would reintroduce the drift this work removes.

A test should assert that each Constant field equals its previous literal value. It should also check a round trip: saving a token via the register success path and reading it back through the web fragment's key yields the same value. In addition, when IS_ALREADY_REGISTER is set, the register screen should prefill the stored account and password rather than a random account.